The download-history screen's delete handling still depends on the old data-free history adapter and its remove callback. The screen is moving to the shared file-history list adapter, and the rest of the screen's listeners are moving with it. Deleting an entry must keep working exactly as before. The file on disk is removed when it has a path, the row disappears, and the rows below it show their correct positions. Deleting the last row must also keep working.

Today HistoryDeleteListener implements HistoryAdapter.OnItemRemoveListener and handles removeItem(pos). It reads the DataFreeHistoryBean at pos from activity.historyAdapter.getData() and deletes its file when getFilePath() is non-null. It then removes the entry from the list and calls notifyItemRemoved. When pos is not equal to the new size, it also calls notifyItemRangeChanged(pos, size - pos) so the shifted rows rebind. The activity is switching to FileHistoryAdapter, and the sibling click listener is already being converted to that adapter and to the activity's renamed fields (adapter, files). This listener has to follow, or it would reference an adapter the activity no longer holds.

The new adapter's remove hook is OnItemRemoveListener.onActionClick(int), and its list accessor is getItems(). So I only retarget the import, the interface, the callback name and the accessors. I leave the logic alone and do not add a bridging shim to the old adapter. The ordering matters and stays the same: the path is read before the removal, because afterwards pos points at the next row or past the end. The last-row check still compares pos with the post-removal size. I should confirm that getItems() returns the adapter's live, mutable backing list and not a copy, or the removal would not reach the adapter. I also need to check that the activity really exposes a field named adapter.

A test should cover three cases. Deleting a middle row removes its file, shrinks the list and rebinds exactly size - pos rows. Deleting the last row skips the range refresh. An entry with a null path is removed from the list without any file deletion.